The group settings screen has three bugs. Adding members returns a result that is treated as a nickname edit. The do-not-disturb switch keeps its previous checked state when the saved settings are reloaded, so it can show "on" for a group that was never muted. Renaming a group appends the stray text "213" to the group's description on the server. Each of these should behave correctly, and the description should stay exactly as it was.

In GroupOperationActivity, the add-member grid item starts its picker with startActivityForResult using REQUEST_EDIT_NICKNAME. So whatever comes back from adding members falls into the nickname branch of onActivityResult. The clean fix is a separate request code, REQUEST_ADD_MEMBER, with value 4, after the existing 2 and 3. Reusing an existing code would keep the two flows tangled. I still need to check how onActivityResult should respond to the new code, probably by refreshing the member list, because with the new code the nickname branch no longer catches it.

The toggle restore reads MESSAGE_TOP and DO_NOT_DISTURB from preferences and resets the switches before scanning the comma-separated id lists. It calls ivTop.setChecked(false) twice and never resets ivDisturb. That is a copy-paste slip, and the second call should clear ivDisturb. Without it, a disturb state set earlier stays visible when the current group id is not in the list or the list is empty.

In the rename result, updateGroupInfo is sent a Group whose desc is the current description plus "213". That looks like leftover debug text, and each rename would grow the description. It should pass getGroupDesc() unchanged.

Tests should cover three things:
- an add-member result does not trigger updateGroupInfo or a nickname change;
- with an empty disturb list, both switches end up unchecked;
- after a rename, the Group sent carries the unchanged description and the new name.